The favorites bottom-sheet dialog still imports the dependency provider, its favorites dependencies interface, and the view-binding delegate from old packages that the rest of the app is moving off. It should use the consolidated locations so it keeps compiling alongside the other screens being moved over.

FavoritesDialog currently pulls DependenciesProvider from the dependencies package, FavoritesDependencies from a bare di package, and viewBinding from a viewbinding package. Other screens are being repointed to app.di2.DependenciesProvider and org.melvorix.ui_common.viewcomponents.viewBinding. NewsWinnerDependencies and NewsActionDependencies are moving into news.di, so FavoritesDependencies probably belongs there too, next to the FavoritesModule this file already imports from news.di. If the old packages go away, this dialog breaks the build.

I'll change only the imports. The class body, DaggerFavoritesComponent from settings, and the other imports stay as they are. The names are the same, so call sites need no edits. Later I should check that app.di2.DependenciesProvider and the new viewBinding match the old API, especially the delegate's signature for a BaseBottomSheetDialogFragment binding. A successful compile and opening the dialog are the real check. No new behaviour needs a unit test.